The connection details page and its helper classes use a mix of old and new names. Some still go through static helpers or old field names while the page now offers differently named members. The save-options callback should follow the page's current API for three things: checking for an existing reminder, starting push, and building the connection reminder. Its behaviour must stay exactly as it is.

SaveOptionsCallback currently asks the static ConnectionPage.hasReminder(owner.page, owner.page.connection) whether a reminder already exists. It does this twice: once in onOptionsSelected to decide whether only the expiration message is shown, and again in applyOptions after a possible wait for agreement. It starts push through owner.page.activatePush() and builds the calendar reminder from owner.page.connectionSource. The page members are being renamed in the same sweep, as the other listeners show: TicketingClickListener moves to connectionRequest, and the runnable moves to hasPushSubscription and quickActions. This callback has to follow along or it stops compiling.

For the reminder check I'll query ReminderStorage.getInstance(owner.page.getContext()).hasReminder(connection) directly. The calendar branch already uses that storage, so the check and the add go to the same place. I'll keep both reads. The second one is deliberate, because the state can change while the agreement dialog is open. Push becomes owner.page.addPushSubscription(), and the reminder factory gets owner.page.connectionRequest.

Everything else stays the same: saveConnection still always runs, tracking is untouched, and both setups are still skipped when a reminder exists. A test should check three things. With a stored reminder, neither push nor calendar setup happens. Without one, push subscribes and the calendar reminder goes into storage. The connection is saved in every case.